Tapping the Facebook or Google+ share buttons on the home screen while offline opens the share activity anyway. That share screen cannot work without a network connection. Offline, users should get the existing connectivity dialog and no share screen. Online, sharing should work as it does now.

Right now launchFbActivity and launchgplusActivity both call launch, and launch starts the activity unconditionally. Nothing checks the network first. The class already has isOnline, and the activity has showInternetDialog, which puts up the "Connectivity" dialog. So the fix is a small wrapper, launchOnline, that launches when isOnline is true and calls activity.showInternetDialog otherwise. Only the two share launchers use it. Other launches, such as statistics, stay on plain launch because they do not need the network. I am not putting the check inside launch itself, because that would block offline features.

A Robolectric test should cut the network, tap btn_facebook, and idle the main looper. It should then assert three things: the latest AlertDialog is showing, its title is "Connectivity", and no activity was started. The online path keeps its current behaviour.